The key-listener proxy class does not compile. Its strategy field and the static initializer refer to types written with dollar-sign names, such as RxOnKeyListener$IReflectionStrategy and RxOnKeyListener$ReflectionStrategyAPI15, and no such source types exist. Until this is fixed, the class cannot be built, and key events from instrumented views cannot be captured or forwarded to the automation layer. The wanted outcome is a class that compiles and still picks the right way to read and replace a view's OnKeyListener for the running API level. Queued key events should still reach the automation entry point.

The static initializer picks a reflection strategy by Build.VERSION.SDK_INT. From 15 upward it takes one variant, and below 15 it takes another. It stores the result in a static field typed RxOnKeyListener$IReflectionStrategy. If construction throws, the field stays null, and Apply later fails inside its own try block, logs the failure and never installs the proxy. The trouble is the names. Each one reads as a single identifier with a dollar sign, so Java looks for top-level types called exactly that. Those types probably exist nowhere in the project, so the file fails to compile. Why the names are written this way is unclear. The touch listener, the main automation class and the service proxy have the same problem and need the same treatment.

I'll declare the missing types as nested members of RxOnKeyListener and refer to them by their plain simple names. Inside the class, the plain names IReflectionStrategy, ReflectionStrategyAPI15 and ReflectionStrategyAPILower15 resolve to the nested types. I'll also add a PostEventTask runnable that drains eventQueue. It is probably started from elsewhere in this class, and those references need a check so they use the simple name too. I could make these top-level files instead, but nesting keeps each listener's strategy next to the field names it depends on. The touch listener will carry a parallel set of its own nested types, so the two sets never clash.

The interface has two methods: GetListener(View) returning View.OnKeyListener, and SetListener(View, Object). Both concrete strategies extend shared base classes, RxReflectionStrategyAPI15 and RxReflectionStrategyAPILower15, and pass the field-name constants to them. The API 15 variant passes both mOnKeyListener and mListenerInfo, and the older variant passes only mOnKeyListener. Each one overrides GetListener to narrow the base result to View.OnKeyListener. The API 15 variant also overrides SetConcreteListener to call view.setOnKeyListener. I still need to confirm several things in the base classes: the constructor signatures, that SetConcreteListener is a protected hook there, that a public SetListener(View, Object) exists to satisfy the interface, and that the older base writes the field itself.

PostEventTask loops forever. While eventQueue is empty it sleeps POLL_INTERVAL_MS, which is 100 ms, using ThreadUtils.sleepQuietly, so I need that import. It then polls one item, casts it to KeyEvent and passes it to GarsavioAndroidAutomation.Key. The try/catch sits inside the outer loop, so a bad cast or an exception from Key is logged and consumption carries on. There are two edge cases. run never returns, so the task has to run on its own thread. And eventQueue has to be initialized before the task starts, or isEmpty throws, gets logged, and the loop spins without sleeping.

A test should pin down a few behaviours. The initializer should choose the API 15 strategy when SDK_INT is at least 15 and the older one otherwise. GetListener should return the listener currently set on a view. SetListener should replace it so that the proxy receives key events. PostEventTask should forward queued KeyEvents to Key in order. When one event throws, the task should keep processing the events after it.